The area list's title-row binding gives callers no simple way to inflate the row layout, and no typed way to read or set the area model it shows. Adapter code should be able to create a row and hand it an area item, and the view should refresh when the item changes.

Today ItemTitleBinding extends X.j_2. It holds an `item` field and a `dirtyFlags` field, and `m(int, int, Object)` always returns false, so variables set through that generic path are ignored. Callers that want a row therefore have to go through DataBindingUtil themselves with the layout id. They also have to reach into `item` directly, and nothing tells the binding to redraw. I want a static inflate taking the inflater, parent and attach flag that delegates to DataBindingUtil with R.layout.item_area. The name is unclear against a title binding, so I need to confirm that layout id is the right one.

I also want a getter and setter for the AreaUiModel. The setter stores the value, sets bit 0 in dirtyFlags under a lock on this, and calls requestRebind. That matches how generated bindings mark a variable dirty, and it's better than routing through `m`. The execute-bindings logic probably already checks that bit, but that still needs a look. A null model should still go through rebind. Any adapter that sets `item` directly should move to the setter. A test should check that setUiModel updates getUiModel and triggers a rebind, and that inflate returns an ItemTitleBinding.